The dialog classes used by the red-envelope and popup views now expose their settings as Kotlin properties instead of Java-style setter methods. Call sites such as DoubleItRedEnvelopeView still call the old setters for the progress bean, close, go, give-up and watch-video callbacks, so they no longer line up with the dialogs' API. Each call site should assign the property directly and behave exactly as it does today.

Right now DoubleItRedEnvelopeView configures its dialogs through setter calls. For the success dialog it sets the progress redpack bean and two callbacks, one for close and one for go, and both run doubleItSuccessRedEnvelopeViewDone(it). For the unlock-complete dialog, reached when currentCount == totalCount, it sets the same bean plus close, give-up and watch-video callbacks. These setters belong to the old Java-shaped dialog API, and the dialogs are probably Kotlin now with var properties. The fix is to replace each setter with a property assignment: progressRedpackBean = redpackBean, closeRunnable = { ... }, goRunnable, giveUpRunnable and watchVideoRunnable.

The lambdas stay Kotlin function types here, so the parameters `it` and `ints` still have to type-check against the property types. I need to confirm the arity of each property, because some dialogs elsewhere, such as UnlockDramaDialog, take a Runnable. Those call sites need `Runnable { }` rather than a bare lambda, since SAM conversion does not apply to property assignment. The bodies themselves do not change. The EventBus DialogStateEvent posts, the callback invocations and startWatchVideo() all keep their order, and preShowCallback still runs before show(). The other views and handlers get the same migration, and RadarRedPacketsCenter.getInstance() becomes .instance. A test should open both dialogs and check that close, go, give-up and watch-video each fire the same callbacks and events as before.